The compact saved-routes layout probably no longer compiles. Each place that lazily resolves the view model from the binder's type argument casts the result to `di` before storing it. That field is read as the saved-routes view model everywhere else in the class, so the cast is probably too wide to be accepted. The same lazy-resolution pattern has the same problem in the full saved-routes layout and in many other layouts. The goal is for these layouts to build again. Their behaviour must stay exactly the same: the same view model, the same chips, and the same logging params.

In the compact layout, every read of `this.u_3` comes after the same guard. If the field is null, the code calls `b()` to get the binder's type argument and reduces a `ParameterizedType` to its raw class. It then passes that class to `e_2.a` and stores the result in `u_3` behind a cast to `di`. After that, the code calls `getDeleteAction`, `getStartAction`, `getUe3Params`, `getIcon`, `getTitle` and `getSubtitle` directly on `this.u_3`, with no further cast. That only type-checks if the field's static type in this subclass is `SavedRoutesViewModel`. So `u_3` is probably declared with the base class's type parameter, which becomes `SavedRoutesViewModel` here through `bs<SavedRoutesViewModel>`.

That is the cause. A value cast to `di` cannot be assigned to a field of the narrower view-model type without a further cast, so each of these assignments probably fails to compile. Other layouts differ slightly: some return `(PhotoModel) u_3` from a helper, which suggests the field there is wider. Even so, the assignment into the field is the same wrong-direction cast in all of them. The full saved-routes layout, and the photo, carousel, feedback, refinement, alias-sticker and traffic-hub layouts, each repeat the pattern and need the same correction. Each uses its own bound type: `PhotoModel`, `ListModel`, `FeedbackOptionItem`, `LabelModel`, `ActionModel`, and so on.

The smallest correct fix is to cast to the concrete bound type of each layout. For this file that is `SavedRoutesViewModel`, and it goes in every one of the nine or so guard blocks. I considered two other options. One is to cast to the type parameter itself, but that is an unchecked cast and would only move a failure to some later read. The other is to fold the repeated guard into a private accessor, the way `viewModel()` and `cachedViewModel()` do in other layouts. That would remove the duplication, but it is a separate refactor across many files, and it would make this fix harder to check. A checked cast to the concrete type compiles. It also fails immediately if `e_2.a` ever returns something else, which is easier to diagnose.

Edge cases are minor. Once `u_3` is set, every later guard is skipped, so only the first cast ever runs. Changing the cast target does not change which object is stored. If the raw class from `b()` were not `SavedRoutesViewModel` or a subtype, the new cast would throw a `ClassCastException` at the point of resolution. Given the `bs<SavedRoutesViewModel>` declaration, that should not happen. I also must not disturb the ordering the comments rely on. The card must receive the resolved instance, not one taken before the check. The delete chip must keep `getDeleteUe3Params`, and the start chip and the card must keep `getUe3Params`.

Beyond the files I know about, I still need to search the project for any other `(di) e_2.a(` assignments into a narrower field, because other layouts probably follow the same template. I also want to confirm what `e_2.a` is declared to return. If it is generic over the class argument, the cast may be removable entirely, but keeping an explicit concrete cast is harmless and consistent.

The primary test is that the project compiles. Beyond that, I would bind the compact layout to a fake `SavedRoutesViewModel` and check three things: the view model is resolved once and reused, the start chip carries `getStartAction` with `getUe3Params`, and the delete chip uses the delete action with its own delete params. The card should be logged with the start params and show the title, subtitle and icon from the same instance. A similar smoke test for the full layout would confirm that its content node gets the start action and both subtitle nodes show the same value.